Card calls go through generically named methods such as execute and performRequest, so a call site does not show whether it freezes, issues or cancels a card. Each operation should be called by a name that says what it does, with one place per repository that maps it to its card request.

Today CardsRepository builds a CardsApi and a MelissaRepository once, in final fields. The callers reach card requests through execute, performRequest, getCardData or listWalletCards, often with the same three-string shape. That hides which request actually runs, and the shape makes arguments easy to mix up. I want a remote data source inside the repository that wraps that same CardsApi and names each operation: requestCard, createNonReloadablePrepaidCard, freezeCard, cancelCard, getCardSensitiveData, getWalletCards. I do not rename things on CardsApi itself. It stays the raw request layer, and the data source takes on the shared handling: it passes the caller's token as both auth and session token where CardsApi takes both, and it encodes request models to JSON.

The new field has to be built from cardDataHolder, not from a second CardsApi. Java field initializers run in declaration order, so it goes after cardDataHolder, and it stays final like the others. CardServices then exposes it. Every call site that uses the old generic names has to move to the new ones, and the header comment needs updating. A test should check that remoteDataSource wraps the repository's own CardsApi, that each named operation reaches the matching CardsApi request, and that the token is passed in both positions on the create calls.